The check deposit screen's account picker uses an adapter class whose name, AccountListAdapter4, says nothing about what it is for. Its own doc comment even describes it as being for the transfer popup. That makes it hard to find and easy to confuse with the other numbered account adapters. The adapter should carry a descriptive name that ties it to the modern deposit account list. Deposit account selection must behave exactly as it does now.

CheckDepositFragment builds the account bottom sheet by creating an AccountListAdapter4 with the activity, R.id.tr_acc_amount, the accounts list, compact mode off, the dialog and selectedAccountIndex. The item click listener passes that adapter to onAccountPicked, which also takes AccountListAdapter4 as its parameter type. The numbered name is the whole problem. Nothing in it says this is the adapter behind the deposit flow's account sheet, and its class comment still talks about a transfer popup. I'm moving and renaming the class to EnsentaModernUIDepositAccountListAdapter and leaving its body and constructor signature as they are.

In this fragment that means updating the import, the local variable type and constructor call in the sheet-building code, and the parameter type of onAccountPicked. onAccountPicked is public final, so anything outside the fragment that calls it has to switch to the new type too. I still need to search the project for other references to AccountListAdapter4, since leftover imports would break the build after the move. The stale "transfer popup" line in the class comment is probably worth fixing while I'm there. Because the behaviour is meant to be identical, the key check is that the project compiles with no references to the old name left. Beyond that, a quick test should confirm that picking an account still updates selectedAccountIndex and the adapter's selected position.